In AboutActivity, the field holding the background thread that downloads the update APK is named `uploadapkThread`, which suggests an upload and reads badly. This misleads anyone reading the update flow. It should be renamed to say it downloads, with no change in behavior.

Today AboutActivity keeps two thread fields, `updateTread` and `uploadapkThread`. The second is created when no thread exists or the earlier one is no longer alive. Its runnable calls `mCore.downloadApk(downloadUrl, …)` with the APK's absolute path and stores the result in `resultModel`, and then the thread is started. So the name says "upload" while the work is a download, and the lowercase "apk" breaks the camel case used by the other fields. I'm renaming it to `downloadApkThread` and changing every use: the declaration, the null/`isAlive()` guard, the assignment and the `start()` call.

I'm leaving `updateTread` alone even though it looks misspelled too. This change only fixes the misleading download name, and that field probably deserves its own look. The field is private, so nothing outside the class should refer to it, but a quick project search is cheap. Behavior doesn't change: the guard still stops a second download from starting while one is running. No new test is needed beyond confirming the class builds and the download still begins once.